Search hits in the EPUB reader are shown the same way as ordinary user highlights, because they are added as untagged plain highlights. Search matches should be visibly distinct from the reader's own highlights so users can tell them apart on the page.

Right now getHighlightsForChapter reloads the chapter's highlights from the database and appends the last search's hits as extra Highlight objects. They get only chapterIndex, startOffset and endOffset. The existing comment says their null text makes getHighlightType treat them as plain highlights. So the renderer cannot tell a search hit from a user highlight. Relying on null text is fragile, because any stored highlight without text would be classed the same way.

I want each search-hit entry to carry an explicit forSearch flag that is set to true when it is built here. The rendering side can then check that flag instead of guessing from the text. That work is elsewhere and still needs a look, as does the Highlight class, which needs the new field with a default of false so highlights loaded from the database are unaffected. I'll update the comment to match. A test should run a search, land on a hit, and confirm the hit is drawn as a search highlight while a saved highlight keeps its own style.